The test code lays out windows at phone size and fills in text-prompt dialogs in several places, each with its own copy. The sizes already disagree: one test uses 1080×1500 and others use 1080×1920. A test should not depend on which copy it happens to use. There should be one shared way to do each job, so the tests stay consistent and easier to maintain.

In StartTest, the rows check grabs the All Tracks RecyclerView and measures and lays it out by hand at 1080×1500. The AppTest base class already has a layout() helper that lays out the whole decor view at 1080×1920. StartApp keeps its own copy of that decor-view code too. The dialog-answering code is also split. PlaylistTest owns editText and a create routine. VisualizerTest has its own answer, which borrows PlaylistTest.editText. I'll move the window layout into a static Host.layout(Activity) so StartApp can use it as well. AppTest.layout() will delegate to it, and answer and editText move up into AppTest.

StartTest then just calls layout(). This lays out the full window at 1920 height instead of only the list at 1500. The list's size now comes from the real layout, so the number of rows created may differ. The expected row titles in StartTest probably need a check against the taller list. A run of StartTest, PlaylistTest and VisualizerTest should confirm that titles, row contents and dialog answers still come out the same.